The composable that draws the exam screen sits in LegalInfoRows under the name ExamScreen. That class name says nothing about quizzes, and neither do several of the function names in it. The screen composables should live together under names that say which screen each one draws, so readers can find them.

ExamScreenLambda is a thin wrapper. It ORs bit 0 into the changed bits and passes the default bits through F.d_2.R. It then forwards progress, question count, the timed flag, titles, state flags, label, ten callbacks and the composer to LegalInfoRows.ExamScreen, and returns r1.l_2.a. The rendering is sound, and only the home of the target is misleading. The other callers are being pointed at QuizCardsKt in the same pass: navigate, startQuiz, QuestionCard, HistoryScreen, ResultScreen, LicenseScreen and colorScheme. So the call here should go to QuizCardsKt.HomeScreen.

I keep the argument order and the $changed/$default computation exactly as they are, because the callee's parameter list has to match one for one. Only the owner and the name change. I could leave a forwarding shim under the old name, but that would split the screen code across two classes again. After the change, a test should render this screen and check that the same callbacks still fire for start, pause, answer and submit.